The ad tests repeat themselves. The not-ready case and the failed-load case each run the same no-fill startup in separate methods. The consent test checks the consent platform's own status on top of what actually reaches AppLovin and OpenWrap. The md5 test checks a second digest alongside the leading-zero case. The wanted result is a leaner suite that still pins down the ad behaviour that matters: consent passed to the networks, failed loads logged and retried, nothing shown while not ready, and lowercase hex digests. Each behaviour should be covered once.

AdsTest drives AdManager through fakes. notReadyAdsShowNothing calls showInterstitial and showRewardVideo before start, then sets MaxAd.loadError to "no fill", starts, and checks that no reply appears and that isInterstitialReady is 0. failedLoadsAreLoggedAndRetried sets up the same no-fill start. It then checks the streamed "inter_load_fail" line keyed by AdManager.md5("user-1"), clears the error, idles the main looper for 2 seconds, and expects the interstitial to become ready. The two tests share almost all of their setup. The show-while-not-ready check belongs naturally between the failed load and the retry, so I will fold both into one test, failedLoadsAreLoggedAndRetriedNotReadyAdsShowNothing. It keeps the early show calls, checks the log line and the 0 readiness, shows again and expects no replies, then clears the error and confirms the retry.

In the consent test, the assertion on UserMessagingPlatform's consent status checks the consent platform's own state rather than our code's effect. AppLovinPrivacySettings.hasUserConsent and OpenWrapSDK.gdprConsent being "accepted" are what our code actually forwards, so those stay. Dropping that assertion also drops the UserMessagingPlatform import. ConsentInformation is still imported. It is probably still used elsewhere in the file, which I need to check so it doesn't become an unused import. In the md5 test, "abc" already shows lowercase hex with leading zeros kept, which is what the test name promises, so the empty-string digest is extra.

The same trimming applies to the other test suites. In the statistics test, the init check should assert the exact list of messaging topics instead of the FirebaseApp and helper checks. The Google login sign-out test folds into the success path. LaunchTest no longer checks UnityPlayer.currentActivity. Some primitive-array edge assertions go away. Each behaviour should end up asserted once.